The toolbar setup in ScanResultActivity builds its layout params from bare -1 values, with a comment explaining that -1 means MATCH_PARENT. Sibling activities have the same habit with magic numbers. Replace these literals with the named framework constants so the code explains itself and the crutch comment can go.

Right now initViews in ScanResultActivity inflates the scan-result toolbar layout and adds it to the toolbar with new Toolbar.LayoutParams(-1, -1). Above that sits a comment that says the container fills the toolbar and adds that -1 is MATCH_PARENT on both sides. The behaviour is correct. The issue is readability: the literal hides the intent, and the comment's parenthetical exists to make up for it. Using Toolbar.LayoutParams.MATCH_PARENT for width and height gives the same value and lets the comment shrink to what the container does, which is fill the toolbar.

I keep the constants on Toolbar.LayoutParams rather than ViewGroup.LayoutParams so they match the class being built and the same cleanup in the other activities. Those activities also swap numeric visibility flags, result codes, orientation values and window flags for their named constants. This is a pure rename with no change in meaning. No new test is needed beyond checking that the title and select-all views still lay out across the full toolbar.